The evaluator classes that pull values from BidMachine objects, such as the resource source extractor, all hold a generic `SourceProvider`. That name says nothing about the object they actually depend on. Each evaluator should be typed to the BidMachine helper it really belongs to, so the wiring is clear and consistent across the adapter.

Right now `ResourceSourceExtractor` keeps a `SourceProvider` in its `helper` field and takes one in its constructor. In `invoke` it copies the field into a local, casts the first argument to `Resource`, calls `getClass()` on the local and returns `resource.getSource()`. The provider is never used for anything beyond that null-check-like `getClass()` call, so its type only matters for how the evaluator is constructed and what it documents. The same pattern repeats across many sibling evaluators: the listener functions, extractors and getters.

The behaviour should stay as it is, so I only change the declared type of the field, the constructor parameter and the local to `BidMachineHelper`. I am not touching the field names or the return logic. The sibling evaluators need the same retyping, and `SetListenerFunction` gets renamed to `BidMachineListenerFunction`. Every site that constructs these evaluators must pass a `BidMachineHelper`, which the compiler will enforce, so those call sites still need a look. A test should check that `invoke` still returns the resource's source.